Several names in this code mislead readers. `getFromEnd` suggests reverse iteration, but it only copies the collection. `close2` has an unexplained suffix. The lazy fields carry a `$delegate` suffix. Destroy dispatch also casts needlessly. I want names that say what the code does, without changing behavior.

Right now `dispatchDestroy` sets `destroyed`, then loops over the result of `CollectionUtils.getFromEnd(this.observers)`, cast to `ArrayList`. The helper just returns `new ArrayList<>(collection)`: a plain copy, nothing taken from the end. The comment repeats the wrong idea. The cast works only because the helper happens to build an ArrayList, and the declared `List` return type already iterates fine. Renaming the helper to `getSnapshot` and dropping the cast removes both the misleading name and the unused `ArrayList` import here. Observers removing themselves during `onDestroy` still work, because the loop walks the copy. The notification order stays the set's iteration order, which `WeakHashMap` probably doesn't define.

While renaming, I also change `close2` to `close` in `ContentUriFetcher`, its `cleanup` caller and `AssetFileDescriptorFetcher`. I drop `$delegate` from the `BaseItemProvider` lazy fields and update `CallerBasesTest` to match. Other callers of the old names still need checking. Existing tests should keep passing: lazy values uninitialized until first access and stable afterward, and self-removal during destroy dispatch.